When I open a stats table definition, go to the report editor and come back, the table contents lose elements whenever the definition holds a nested object. This happens when the nested object is empty, and also for elements listed after it. Elements whose attributes are still in the definition should stay, with their axis and ordering, after the round trip.

The method in DefinitionStatTable walks the object's attributes. For every visited code it adds spa.getCodeAttr() to nonRemoveList, and nested objects (spa.getObject() != null) probably go through the same method with the same lists. The trouble is that every call decides removals on its own. An object with no attributes puts every element of newStatTable into listForRemove. A nested object that does have attributes runs the "no kept code matches" check while nonRemoveList holds only the codes seen so far. So an empty nested object, or one placed before "Действие" and "Дата и час", marks those elements for removal even though the top level keeps them. The old comment says a parent's kept codes rescue them, but that probably doesn't hold once an element sits in listForRemove.

I could pass a depth flag through the calls, but comparing object with sprObject is enough, since sprObject appears to be the top object. I limit both the empty-object branch and the removal loop to the top level, so removals are decided only after the whole tree has been walked. A top object with no attributes still clears everything. The test should cover a nested object placed before the kept attributes and an empty nested object between them, and check that both elements survive with axis and ordering unchanged.